The response model and its sibling models map JSON keys with a project-local `FieldName` annotation or an unclear `c_2` annotation. The wanted result is for all the models to use Gson's standard `SerializedName`, so the key mapping is uniform and readable and the JSON keys keep binding to the same properties.

Today ResponseModel maps "Code", "Id", "Content" and "IsOpen" to its constructor properties with `serialization.FieldName`. Other models in the package use `j5.c_2`, whose purpose is unclear from its name. Some apply it with the `@field:` target, as ListingFriendModel, ZndListingVendorModel and ZndMarketInfoModel do, and others apply it bare. Mixing annotation types for one job makes the models hard to read. It may also mean the JSON layer honours one annotation and not the other, but that still needs a look. Switching to Gson's `SerializedName` everywhere makes the intent explicit.

I keep every key string exactly as it is, including "Content" mapping to `label`. I also keep each file's existing use or absence of the `@field:` target rather than normalising it. The Parcelable code is untouched. The remaining files in the package need the same swap. Afterwards I should probably search for leftover uses of `FieldName` and `c_2` and check that the Gson dependency is on the classpath. A test should deserialize sample JSON into ResponseModel and confirm that `label` receives the "Content" value and that `isOpen` is read from "IsOpen".